The tattoo preview's previous and next buttons must keep refreshing the preview for the item selected in the crop dialog. The view model's item accessor is being renamed across the tattoo screens, and this listener still calls the old name, so it falls out of step with the other callers.

Today onNext, and the previous handler above it, call activity.editPresenter.updatePreview with activity.cropDialog.viewModel.getCurrentItem() plus two flags. Previous passes true, false and next passes false, true. The view model's accessor for the item is being renamed to getSelectedItem. The same rename is going through the other callers: EditResultCallback and FilterPanelListener both switch from getCurrentItem to getSelectedItem. While this listener keeps the old name, it stays out of step with them and probably stops compiling once the old accessor goes.

I am only switching the accessor name in both handlers. I am not keeping an alias for the old name, because the other callers are moving together and two names for one lookup would invite drift. The flags, the receiver chain through cropDialog.viewModel, and the call to updatePreview stay exactly as they are.

The lookup itself should be unchanged, though I still need to confirm that the renamed method returns the same item the old one did. A test should pin down that pressing previous and next still passes the crop dialog's selected item, with the flags in the right order for each direction. Any other callers of the old name still need a look.